In NewsAndEventsAdapter and several similar list adapters, the click listener is shared by every instance of the class. When two screens use the same adapter, the last one to register a listener gets every click, including clicks from the other screen. Each adapter should deliver clicks to the listener its own screen set.

Right now `listener` in NewsAndEventsAdapter is a private static field, and `setOnItemClickListener` assigns it through `this.listener`. That assignment still writes the class-wide slot. So if a second adapter instance is created, for example when another screen or fragment shows the same list, its listener replaces the first one everywhere. Taps on the earlier list then reach the wrong handler, and that handler probably keeps the old screen's context alive.

I'm making `listener` an instance field. The nested `ViewHolder` is static, so it can only reach the listener because the listener is static too. Rather than pass the listener into the holder's constructor, I'm making `ViewHolder` an inner class so it can read its outer adapter's field. Nothing outside creates holders directly, as far as I can tell, but that needs a check. The same fix goes into the other adapters with this pattern, and the setters that assign through the class name have to switch to `this`. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.